The gallery manager Compose fragment no longer builds against the current shared fragment and validation APIs. It reads the media validation result's validity and error message as properties, and it draws its sections through a helper on the Compose base fragment that is no longer the one to use. Other fragments are already being moved onto the updated base classes. This one needs the same treatment so the module compiles again. Photo and video validation, the error messages shown to the user, and every page, footer and bottom-sheet section must behave exactly as they do today.

Today GalleryManagerComposeFragment validates a picked photo or recorded video through MediaValidationManager and branches on the result. It reads `isValid` and `errorMessage` as properties: once in the photo path inside a `when (it.isValid)`, and once in the video path with `if (uploadValidationResult.isValid)`. On failure it passes the message to `showErrorView`. For drawing, it calls `renderSection` for the close and next controls in the footer, for the items and main gallery in `ShowPage`, for the section list in the bottom sheet's second case, and for the imperfection text, toggle, gallery and privacy consent blocks.

The validation result type is probably now consumed as a class with explicit accessor functions, so the property forms stop resolving. I change the calls to `isValid()` and `getErrorMessage()`. The message may come back nullable. That fits the wider move, seen in other fragments, of `showErrorView` taking `String?`. I still need to look at the base declaration this fragment inherits to confirm a nullable message is accepted here too. The true and false branches keep their current bodies, so only the accessors change.

For drawing, MinoLioComposeFragment now offers a composable `showSection(sectionViewData)` that just calls `DrawComponent`. That is the same thing the bottom-sheet content already does for each of its sections. I could wrap `DrawComponent` again inside this fragment, or call `DrawComponent` directly. Calling the base helper keeps every Compose fragment on one entry point, so I use `showSection` at every call site and stop depending on `renderSection`. I don't rely on `renderSection`'s exact semantics staying around. Each call sits inside a composable scope already: a `Box`, a `Column`, or `ShowPage`. The surrounding logic stays as it is. That includes setting the viewmodel's visibility from the toggle's value and showing the imperfection gallery only when `imperfectionGalleryVisible` is true.

I also add the `androidx.lifecycle.lifecycleScope` import. The fragment's coroutine work probably depends on it now that the base class hierarchy is changing, but I should check that it is actually used and not left dangling. Other fragments in the module change alongside this one for the same migration: nullable `showErrorView`, generic `ViewResult` subtypes, `observeSafely` as an extension, and explicit binding setters. Files not yet migrated will need similar work.

A test should cover both validation outcomes for photos and videos. A valid result has to go on to the upload or toggle handling. An invalid one has to reach `showErrorView` with the exact message the result supplies, including a null message, which must not crash. On the UI side, a Compose test should check that the footer controls, main gallery, items, imperfection toggle and privacy consent still render. It should also check that the imperfection gallery appears only when the toggle makes it visible, so the move to `showSection` draws the same components in the same order.